Across the app's Parcelable model classes, writeToParcel names its second parameter `i` instead of the conventional `flags`. Call sites then pass `i` to nested writeParcelable calls, and it reads like a loop index. The parameter should be named `flags` everywhere so the serialization code is clearer and consistent.

In RoomRates, writeToParcel writes the booking code, rate type, currency and the other scalar fields, then the RateBreakdown typed list and the Inclusions string list. It ends with writeParcelable(Room_Type, i), where `i` is really the Parcelable write flags being forwarded to the nested object. The name hides that. A reader could easily take it for an index or counter, and it differs from the Android convention for this method. The same pattern runs through the hotel and bus models, for example HotelDetailResponse, OtherInfo and BasicInfo, so I'm renaming the parameter to `flags` in all of them rather than only here.

This is a pure rename. The write order has to stay in step with the reading constructor, and it does not change. What gets written does not change either, so nothing on the read side needs touching. Empty writeToParcel bodies, such as BusSeatRowModel's, are renamed too, for consistency. A parcel round-trip test of RoomRates that includes a non-null Room_Type should pass exactly as before.